HotFragment no longer builds against the reworked recommend view model and list adapter. The banner is now obtained by calling the view model, and the adapter's call-button callback can only be set through the adapter. The hot tab should behave as before: banner shown, call button working.

Right now `getBannerData` observes `recommendViewModel.banner` as a property. The list setup also assigns the call handler by writing `mAdapter.callBack` directly. The view model is being reshaped at the same time. NewerFragment switches from getter calls to the `newerFilterRes` and `filterReqNew` properties, and the banner now comes from `getBanner()`. The adapters move the callback behind a private field with a `setCallBack` setter, as LikeAdapter does. So I point HotFragment at `getBanner()` and register the same lambda through `setCallBack`. The lambda body stays as it is: the `freeCallIndex > 0` check, `canUseFreeCall`, and the jump to video chat.

If `getBanner()` builds a fresh LiveData per call, calling `getBannerData` repeatedly could stack observers. Refresh paths need a look for that. A test should check two things. A successful banner response with code 0 still reaches the list. Tapping call on a row with a positive free-call index still runs the free-call branch.